The enemy tuning tables in Unit have misleading names, and that makes the AI in UnitLogic hard to follow. rangeTable actually holds the attack delay put into state[3] after an attack. speedTable holds the attack-trigger distance. sizeTable holds the distance past which an enemy gives up the chase. Anyone editing enemy behaviour has to reverse-engineer these meanings every time. Rename the tables so each name says what it controls, and bring the related comments in line, without changing any gameplay behaviour.

Right now UnitLogic uses these tables in three ways. When dist exceeds Unit.sizeTable[state[11]] and state[1] is not 5, the enemy switches to state 15 with state[3] = 30. After an attack animation finishes, state[3] is set from Unit.rangeTable[state[11]] and the enemy goes back to state 4. In one branch, state[3] is set from rangeTable alongside setAnimationCode(85). In Unit, tryStartAttack compares distanceToPlayer against speedTable. So "range" is really a cooldown, "speed" is a range, and "size" is a chase limit. The names are just wrong.

I'll rename the tables by role: rangeTable becomes attackDelayTable, speedTable becomes attackRangeTable, and sizeTable becomes chaseRangeTable. I'm keeping them as three separate static int arrays. The static block fills speedTable once at class load, based on GameApp.gameState, so that timing has to stay exactly as it is. A pure rename leaves the values {5, 5, 20, 30} and {72<<10, 72<<10, 88<<10, 88<<10} untouched, and keeps the state[11] indexing and the fallback to 5 for indexes below 2 in tryStartAttack. Every reference has to move together: the declarations and static block in Unit, tryStartAttack and its Javadoc, and the four uses in UnitLogic. Any other readers of these public fields elsewhere in the project still need a search.

While I'm in UnitLogic, I'll fix a stale comment near the state[24] hand-over. It says setState resets state[24], but the code here calls setEnemyState. There is no behaviour to test beyond compiling. A useful regression check would pin the three tables' contents by index and confirm tryStartAttack's state[3] result for each state[11].